The information bar view loses its text, icon, background colour and text colour after a configuration change such as rotation, or after process recreation. It should come back exactly as it was before, with no need for callers to set it up again.

Today InformationBarView calls Icepick in both onSaveInstanceState and onRestoreInstanceState, but it throws away what Icepick returns. On save it returns the plain superState, so whatever Icepick wrapped around it never reaches the framework. On restore it passes the original state straight to super, which is probably the wrapped bundle and not the expected superclass state. Also, none of the fields (text, iconRes, barBackgroundColor, textColor) are marked for Icepick, so there is nothing to save anyway. I plan to annotate those four fields with @State and then chain the return values properly: return Icepick.saveInstanceState(this, superState), and hand super the Parcelable that Icepick.restoreInstanceState gives back.

rootView, textView and the other view references stay unannotated. They are rebuilt from layout, and refreshViews() then applies the restored values. The view needs an id for the framework to save its state, and the project's Icepick setup with annotation processing probably needs checking. A test should rotate the screen, or recreate the activity, with a non-default text and colours set, then check that the bar shows them again.